ChannelMixerFactory no longer compiles. The base channel factory and BusRouteConfig have moved to other packages, and this class still refers to them at their old locations. It needs to build against the new layout so that send and output routing for mixer channels keeps working.

ChannelMixerFactory extends AbstractChannelFactory from lorviDex.sends. It walks factory.config.buses and builds a SendTapBuilder for each bus, numbering sends across all buses in order. It types each bus's routeConfig as lorviDex.buses.BusRouteConfig. SendTapBuilder's constructor now takes lorviDex.routing.BusRouteConfig, and MatrixMixer, MixChannel and ModuleBase use that type too. So the local variable's declared type is now wrong. The base class now comes from lorviDex.send2, so the extends clause has to change as well.

The fix is only to the qualified type names: the superclass moves to lorviDex.send2.AbstractChannelFactory, and the routing local becomes lorviDex.routing.BusRouteConfig. No logic changes here. I still need to check that BusConfig.routeConfig is declared with the new type, and that the send2 base class keeps the constructor and the config and buses members this class relies on. A build, or a test that creates sends for a multi-bus config and checks their continuous numbering, would confirm the move.